When the VPN service is destroyed, its network callback and status broadcast receiver stay registered. The dead service is kept alive and can still be called back after shutdown. Stopping the service should release both registrations so each connect cycle leaves exactly one callback and nothing behind after stop.

Today onDestroy() only calls stopVpnThread(), which joins the client thread. The status receiver in onCreate() is a local variable, and the comment beside it openly says it is never unregistered. The networkCallback field is registered with connectivityManager somewhere I still need to confirm, probably when the service starts or connects, and nothing ever unregisters it. Both registrations therefore outlive the service. Android also refuses to register a callback that is already registered, so a leftover registration is a real hazard and not just wasted memory.

I'll promote statusReceiver to a field so onDestroy() can hand it to LocalBroadcastManager.unregisterReceiver. After stopVpnThread() returns, I'll unregister networkCallback and set connectivityManager to null. The null check covers the case where the callback was never registered, and clearing the field stops a second teardown from unregistering twice, which Android rejects. The existing test that starts the service twice and then stops it should be renamed to say it checks for one callback and one timer. It needs a ConnectivityManager shadow that throws on a duplicate registration, so a leak or double registration fails the test.